The scheduling abstractions that use cases receive are named ThreadExecutor and PostExecutionThread. Those names describe threads rather than their role: one is where work runs, the other is where results are delivered. Across the app the types should be known as WorkScheduler and ResultScheduler. The MQTT service and every other caller that wires up use cases should keep compiling and behave exactly as before.

In ExpressMqttService, setup fetches threadExecutor() and postExecutionThread() from applicationComponent.coreComponent and null-checks each with Objects.requireNonNull. It then hands both to the VoidTaskAdapter constructor. The local variables are declared as ThreadExecutor and PostExecutionThread, and both types are imported. Once the types become WorkScheduler and ResultScheduler, this file no longer compiles until its imports and local declarations use the new names.

I'm changing only the type names here. The component accessor names threadExecutor() and postExecutionThread() stay, and so do the local variable names. That keeps the change small, and it matches how the other call sites are being updated, such as the order, chat, address and map fragments. Renaming the accessors as well would spread into the component interface and every caller at once, so it belongs in a separate step. The null checks and their messages stay as they are, so a null still fails immediately. VoidTaskAdapter and the other use-case constructors probably need their parameter types updated to match, and that still needs a look. There is no behaviour change, so the real test is that the whole project builds and that MQTT subscribe and reconnect tasks still run and post results as before.